On devices whose language uses its own digits, such as Arabic or Persian, the local database layer builds SQL text in which numbers come out in those native digits instead of 0–9. Inserts, updates and lookups by student id or class id can then fail or match the wrong rows, so student data silently goes missing or stays stale. Every SQL statement the helpers produce should be the same no matter what language the phone is set to, with plain ASCII numbers. Behaviour on English and other Latin-digit locales must not change.

TStudentHelper builds most of its SQL with String.format and passes Locale.getDefault(). This covers the table-exists check, the drop and create statements held in fields, and the insert, single-row select, update and per-class select inside methods. Most of these put numbers in with %d: us_id, cl_id and the student id in the where clauses and values lists. In Java, %d follows the locale's digit symbols. Under a locale like ar-EG or fa-IR the result is something like "where us_id=١٢٣". SQLite does not read that as an integer, so the statement either errors or compares against text and matches nothing. The insert then fails, and the lookup by us_id and cl_id reports no row, which probably causes duplicate inserts upstream. The schema strings use only %s with identifiers, so they are not broken today. I still want them built the same way so nothing locale-dependent remains in this class.

The fix is to format with a fixed locale. I am choosing Locale.US over Locale.ROOT because it is what Android lint's DefaultLocale check suggests. It also always gives ASCII digits and no grouping separators with %d. Moving to bound parameters through the cursor API would be cleaner. However, the code hands a complete string to dbHelper.getDBInstance().execQuery and execNonQuery, and changing that contract is a much wider change. Plain concatenation, as selectAllSqlString and selectDataCout already use, would also avoid locale digits. But it would mean rewriting every template, and the long insert and create formats in the sibling helpers would become hard to read. Swapping the locale argument keeps every template and argument order exactly as it is.

The same pattern exists in TStudentDetailHelper, TCourseClassHelper and TUploadContentHelper. Those include static field initializers, deletes keyed by qc_id with %d, and the 20-column insert. They all get the same treatment so no helper stays locale-sensitive. Any other helper that formats SQL with the default locale still needs a look. Text values continue to go through escapeSql into quoted '%s', and US formatting does not change how %s renders those strings. Field-level strings are built once, at construction or at class initialization for the static ones, so they were already fixed by whatever locale was active then. With Locale.US they no longer depend on that.

A test should set the default locale to one with native digits, for example Arabic, and then construct the helper. It should check that the insert, update and select statements contain only ASCII digits. It should also insert a TStudent and read it back by us_id and cl_id, and by cl_id alone, to confirm the row is found. A second case under Locale.US should show identical SQL output, proving nothing changes for Latin-digit locales.